On the horizontal card template, leaving the designation empty makes almost everything else disappear. The phone number, email, address, logo, company name and tag line are not drawn, and the PDF with its links is never saved. A card without a job title is a normal case, so the template should still draw all of those other fields and export the card as usual. Only the designation line itself should be missing, and the links should match the card's data. The result should look the same as today whenever a designation is present.

In the render method, the code that draws the designation ends by registering the "Designation_Page1" link element, and the block that adds that link element closes right after that. Today everything that follows sits inside that same enclosing block, and the block is probably only entered when a designation is present. That covers the contact block centred around y = 143, the logo square at (231, 72), the company name and tag line centred under it, and the final export("Horizontal", elements) call. So an empty designation skips all of it, and the method returns bitmapInit with only the earlier parts drawn and nothing exported.

The fix is structural. I will close the designation block right after the designation element is added and move the rest of the layout out to method level, so it runs in every case. I considered an else branch that repeats the contact, logo and company code for the no-designation case. That would copy about a hundred lines, and the two copies would drift apart. I also considered dropping the guard altogether, but the designation line itself should still be drawn only when there is text, so its guard stays.

The moved code has to stand on its own without the designation. The contact section already resets textBoxX to 44, textBoxWidth to 149 and blockHeight to 0. It computes textBoxY fresh as 143 minus half the block height, so its vertical position never depended on where the designation ended. The logo uses fixed coordinates. The company section sets textBoxX to 129, textBoxWidth to 204 and its own starting y from the logo radius. So the geometry is the same whether or not a designation was drawn. I still need to check that startRow and context are declared outside the designation block. The row-advance check (startRow == this.activePage) runs after the move, so startRow has to be in scope at method level or the code will not compile.

There are edge cases in the row numbering. The check only advances activePage when no contact icon has advanced it already. That keeps the logo, company and tag line on a later row than the name, and it now holds for designation-less cards too. If contact, email and address are all empty, blockHeight stays 0, the block starts at 143 and nothing is drawn there. That matches the existing behaviour for a card that has a designation. When the company name is empty, the tag line still starts from 72 + iconRadius + spacing, as before. The export call also moves out, so it runs exactly once per render in every case. It must not end up both inside and outside the block.

Nothing else in the renderer should need to change. I am not touching any method signatures or the element keys, so whatever consumes the exported links sees the same names as before. For cards with a designation, the statements run in the same order as today, so their output is the same.

The test should pin down that each field still appears when the designation is empty. It should start from a card with an empty designation and render it. Then, for contactNumber, email, address, companyName and tagLine in turn, it should set that field to a distinctive string and check that the rendered pages differ from the baseline. That proves each field is actually drawn. It should also check that export is called for the designation-less card and that the saved links are the card's own. That catches the old failure where nothing was saved at all.